The question collect list item binding keeps its bound item in a field called mItem. The code that reads and writes that field probably expects it to be called mViewModel, so the two do not line up. The item should be bound under the name that code actually uses.

Right now ItemQuestionCollectListItemBinding declares a public @Bindable QuestionCollectItem field named mItem, and the class comment describes mItem that way. The three TextViews (subtitleView, timeView, titleView) are set once in the constructor and are not involved. The problem is only the field name. The subclass and any adapter that assigns the field probably use mViewModel, so they either fail to compile or write to a name that does not exist. I'm renaming the field to mViewModel and keeping the QuestionCollectItem type. I'm also updating the comment so it names the right field.

I could keep mItem and add a second mViewModel field, or add a mapping accessor. But two public fields for the same value would drift apart, so a plain rename is cleaner. Every reference to mItem has to move with it, which probably means the implementing subclass, its setter and the adapter that binds list rows. I still need to check that the property id it announces matches the layout's variable name. A test should bind a QuestionCollectItem and confirm that the title, subtitle and time views show its values after a rebind.